When the asset detail screen is opened for an asset that cannot be found, the scaffold needs something to draw: the "not found" message with a button that goes back. That body has to work in two places, as plain content and inside the scaffold's padded slot. The scaffold also has to be able to recompose itself with the same back action and parameters. Without this, the missing-asset case has no usable screen, and the user has no way out of it.

AssetDetailScaffold needs lambdas for three jobs: its two-argument content, a three-argument content that receives the scaffold's padding, and a restart that calls AssetDetailScaffold again with the same onBack, params and changed flags. I want a single small class that implements both Function2 and Function3. The stats helper already does this with one lambda class serving more than one role. Writing several anonymous classes would repeat the same skip logic, so I'm following that pattern. Each constructor sets a `restart` flag that marks which role an instance plays: the (params, onBack) constructor makes a content instance, and the (onBack, params, changed) constructor makes a restart instance.

Both content paths call S3cutAssetNotFoundKt.AssetNotFoundContent(onBack, composer, 0). The padded version ignores the padding argument. The skip checks follow the usual composer conventions. The two-argument path skips when (changed & 3) == 2 and the composer is skipping. The padded path tests (changed & 17) == 16, because the padding parameter takes up the low bits. On restart, the call passes updateChangedFlags(changed | 1) and restores params through an unchecked cast helper, the same way the stats helper does. The restart branch comes before any skip check, since a restart must always re-enter the scaffold.

One edge case is the padded path, which drops the padding, so the message may sit under the top bar. I'll leave that to the call site for now. Tests should check three things. A missing asset renders the message and the back button in both the plain and padded slots. Tapping back calls onBack. A skipping composer with the relevant bits set calls skipToGroupEnd and draws nothing. The call site in the scaffold still needs checking to confirm it builds these instances with the right constructor.